The node-part code in ImageMapTopology uses bare numbers for node locations and for the outside offset. It builds its list of node parts from literals like 17, 10 and 9, and subtracts a literal 8 to turn an outside part back into its location. A reader cannot tell which compass position each number means. The code is also tied to the current numbering without saying so. I want these written in terms of the named location constants that the rest of the code base now uses. The values, and the order of AREA tags in the generated image map, must stay exactly the same.

Today `createAllPossibleNodePartsStr` fills `allPossibleNodeParts` with seventeen integer literals. The first eight are outside parts: 17, 10, 11, 16, 12, 15, 14, 13. The remaining nine are inside parts: 9, 2, 3, 8, 1, 4, 7, 6, 5. `getNodeImageMap` later walks this list. For any part where `InternalDescUtil.isOutside` is true, it subtracts 8 and sets `inside` to false. This order fixes the order of the part AREA tags in the map, so it is observable output, not just bookkeeping.

The numbers are meaningful only if you know the location scheme. Other code spells it out: the glyph switch in ContentType draws 1 as centre, 2 as north, 3 to 5 as northeast, east and southeast, 6 as south, and 7 to 9 as southwest, west and northwest. TopologyDesc offsets outside locations by a fixed amount, except for none and centre. With that mapping the list decodes cleanly. The outside half is northwest, north, northeast, west, east, southwest, south and southeast, each plus the offset. The inside half is the same reading order with centre placed between west and east. There is no outside centre, which matches TopologyDesc never offsetting centre. I write each entry as a `NodeDesc.LOCATION_*` name, adding `InternalDescUtil.LOCATION_OUTER` for the outside ones. I also replace the subtraction in `getNodeImageMap` with that same offset name and update the comment that describes the lookup.

I could have derived the list in a loop, for example iterating over locations and adding the offset. That would tie the AREA order to whatever order the constants happen to have. It would also need special-casing to skip the outside centre. An explicit list of named entries keeps the current order visibly pinned, and that order is what the comment says matters. I keep the `new Integer(...)` boxing and the `Vector`-style `addElement` calls as they are. This is a readability change, not a modernisation.

The catch is that every value must come out identical. That holds only if `LOCATION_OUTER` is 8 and the compass constants have the values implied above. This file uses `InternalDescUtil.LOCATION_OUTER` while ContentType and TopologyDesc use `NodeDesc.LOCATION_OUTER`. I still need to check that both resolve to the same value, and ideally that one simply refers to the other. `isOutside` now tests `partIdx > NodeDesc.LOCATION_NORTHWEST`, so the outside values 10 through 17 must all sit above northwest, and northwest plus the offset must be the largest. That only works while northwest is the highest inside location.

A test should pin the exact contents and order of `allPossibleNodeParts`: 17, 10, 11, 16, 12, 15, 14, 13, 9, 2, 3, 8, 1, 4, 7, 6, 5. It should also check that `getNodeImageMap` produces the same AREA sequence as before for a node with both inside and outside parts. A further useful check is that subtracting the outer offset from each outside entry gives the corresponding inside location, with `inside` false.